The top-up dialog draws nothing until a pending order exists. This leaves a user starting a brand-new top-up with an empty sheet, with no options to pick from. The content should render even when there is no pending order. In that case amounts are treated as not USD unless the wallet says otherwise, and the points rate comes from the wallet. The payment-method rows should keep working as before.

Right now, after reading the language and `state.data.pendingOrder`, the composable bails out when the order is null. It registers a restart scope (`composer.u()` with a `TopUpLambda`) and returns, so the whole sheet stays blank until an order shows up. A new top-up probably has no order yet, so the options a user needs to create one are never shown. The fix is to drop that early return and let the body run with a null order.

Two places dereference the order after that point. The USD check calls `pendingOrder.currency.code.equals("USD")`. I fold a null check into it so that a missing order falls through to the account, wallet and wallet-currency path, just as an order in another currency does. The rate lookup becomes null when there is no order, so it falls back to the wallet's points-per-unit the same way a null `pendingOrder.rate` already does. I considered substituting a placeholder order, but that would mean inventing currency and rate values. Treating null as "no order data" reuses fallbacks that already exist. Any later code in this function that reads `pendingOrder` still needs a look for unguarded access.

The payment-method row lambda is now built as `ComposeContentLambda`, with the same arguments and tag 4. That depends on a change made elsewhere. Tests should pin down three things: with a null order the content renders rather than returning early; a USD wallet yields `isUsd` true; and the wallet rate is used.